Across the app, toast messages are shown with calls such as AppManager.showToast("...", new Object[0]), and background tasks are started with execute(new Void[0]). The empty arrays do nothing and only add noise at every call site. I would like these calls cleaned up to the plain form, with a message or no arguments only, so the code reads naturally. Behaviour must not change.

In the transfer screen's submit path, each validation failure shows a toast and then returns. The failures are an empty ID number, an ID rejected by IdCardValidator.isValid, an amount below 1 or above 50000, and an amount that throws NumberFormatException. Every one of these passes an explicit new Object[0] to showToast. That form reads as if showToast takes a varargs tail, probably format arguments. If so, leaving the arguments out makes the compiler build the same empty array, so dropping them is a pure readability change. The same holds for AsyncTask.execute(Params...), where execute() is the same call as execute(new Void[0]). I still need to check showToast's signature. If it has a separate one-argument overload with different behaviour, this change would not be neutral.

I will keep the message strings exactly as they are, including ones containing "!!!" or formatted text. I will leave the validation order and the early returns alone. The same cleanup has to reach every other activity and service that uses the pattern, whether called through AppManager or AppManager.INSTANCE. A test should confirm that each validation failure still shows the same text and stops submission.